The entity classes carry needless casts: the drop count literal is wrapped in an int cast, and the registry sound lookups are cast to SoundEvent. That noise hides the real logic, so strip the redundant casts while keeping drops and sounds exactly as they are.

In NeozonicEyeEntity's CustomEntity, func_213333_a calls super and then adds one NeozonicEyeItemItem stack whose count is written as (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts are redundant. The literal is already an int. The lookup is probably typed to return SoundEvent already, and the other entity files drop the same cast, which suggests it compiles without it. Removing the casts changes neither behaviour nor bytecode semantics: one item is still dropped whatever the looting level, and the same "entity.generic.hurt" and "entity.generic.death" ids are still looked up on every call.

This is a mechanical cleanup done across many entity files. Some of the others also remove the EntityType cast in initElements and the casts at func_184185_a call sites, so I will check this file for those too. No real test is needed. A build that compiles, plus unchanged drop counts and sounds, is enough.